The member-level presenter, like many other presenters, declares its types through the unclear names `i0_2` and `b_2`. They should read as the RxJava 3 types they stand for: `Observable` for the source stream and `AsyncSubscription` for what a request call returns. Readers and callers then see plainly what they get back, with request behaviour unchanged.

Right now `MemberLevelPresenter2` imports `i0_2` from `io.reactivex.rxjava3.core` and `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. It overrides `createSourceObservable()` to return `i0_2<ResponseBody>` from `ApiService.postMemberLevel(body)`. `requestMemberLevel` returns a `b_2`. The names say nothing about what they are, so anyone holding the result of `requestMemberLevel` has to guess that it is a cancellable subscription. I'll swap the imports for `Observable` and `AsyncSubscription` and use them in both signatures. The JSON building in `requestMemberLevel` stays as it is, including the documented rule that a null argument leaves its field out of the body.

Because `createSourceObservable` is an override, its return type has to agree with `AppModelPresenter`. Whatever `ApiService.postMemberLevel` returns probably has to agree as well. Both still need a look so they move together. The other presenters get the same rename, and each keeps its own style: this file uses imports, while most of the others spell out the fully qualified names. Callers that store the returned value under the old type name also need updating. A test should pin down that the project compiles and that `requestMemberLevel` returns an `AsyncSubscription` that can be cancelled. It should also check that the request body is unchanged, with null arguments still leaving out their keys.